HistoryAction and the other actions build update commands from resource items by asking whether an item is a directory. What should decide the command is whether the item carries selected files. With the directory test, a node holding chosen files is not handled by its file set. Callers should get one consistent way to decide between a multi-file update and a single-location update.

Today, for each entry, HistoryAction creates an ItemLoader from item.getRef(). If item.isDirectory() is true, it builds UpdateCommand2.of(item.getFiles(revisions), true). Otherwise it uses UpdateCommand2.ofSingle(item.getPathRoot(), true). The same directory-versus-file split shows up in WorkingCopyView, TaskRunner, SelectionActionHandler and ChangeTreeBuilder, and with PreviewPresenter these use slightly different accessors (getFiles, getDirectory, getFolder, collect, getContents). The real question is whether a node has selected files, not whether it is a folder. So I'm moving every caller to item.hasFiles(), item.getFilteredFiles(revisions), item.getLocation() and item.getNode(). Keeping isDirectory and only renaming would leave the mismatch in place.

In this class the loop structure and the recursive, no-prune update comment stay as they are. The constructor gains an explicit (ActionContext2) cast on Checks.requireNonNull, which probably returns Object. That matches ChangeTreeBuilder.

A test should check three things. A node with files updates exactly its filtered files, honouring the revision map. A node without files updates its single location. Empty directories still survive the update.